The countdown shows the wrong mm:ss on devices whose time zone has a non-whole-hour offset. For example, the minutes come out shifted by 30 or 45. The display should always show the true remaining minutes and seconds, whatever time zone the device is in.

In onTick, ExpiryCountDownTimer passes the rounded millisUntilFinished, as an Integer, straight to a SimpleDateFormat with the pattern "mm:ss". That formatter reads the number as an instant after the epoch and renders it in the device's default time zone. A zone offset that is a whole number of hours is hidden by the missing hour field. An offset of, say, +05:30 or +05:45 adds its leftover minutes, so the displayed minutes drift by that amount. The seconds number, remainingSeconds, is computed separately and is unaffected.

The smallest fix that keeps the current approach is to pin the formatter's time zone to UTC, so the instant maps exactly onto the duration. The other way would be to compute minutes and seconds arithmetically and drop the date formatter entirely. That is arguably cleaner, but pinning UTC is a smaller change. Durations of an hour or more would still wrap, as before. A test should fix the default zone to one with a half-hour offset and check that 179,500 ms renders "02:59".